Every write method in the product DAO (inserting, deleting and updating one product or a list of them) repeats the same block: run on Room's writer, begin a transaction, do the write, mark it successful, end it. Six near-identical copies make the class hard to read, and a fix to one copy can easily miss the others. I want each write to behave exactly as it does now: same return values, run on the writer, rolled back if it fails. The transaction handling should live in one place so that the write methods stay short and consistent.

Today each of the six write methods on ProductDao_Impl calls CoroutinesRoom.execute(__db, true, …) with an anonymous Callable. That Callable calls __db.beginTransaction(), runs the matching adapter call, calls __db.setTransactionSuccessful(), returns a result and calls __db.endTransaction() in a finally block. The adapter calls are insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The copies differ only in the adapter call and the result type, apart from the single update, which sums its result into a _total. A thrown exception skips setTransactionSuccessful, so endTransaction rolls the write back. That is the behaviour I have to keep.

I plan to move this into one private generic method in the class. It takes a Callable<T> for the body and a Continuation<? super T>, and it builds the same transactional Callable around the body. The body's result is returned after the transaction is marked successful. Each public method then passes a lambda. For the insert and single update, that is a single adapter call. For the Unit-returning ones, it runs the adapter and returns Unit.INSTANCE, because a Callable must produce a value. The generics line up with the existing signatures: T is Long, List<Long> or Integer for the value-returning methods and Unit for the rest. The wildcard continuation accepts each one.

One option is to let CoroutinesRoom.execute take the lambda directly and rely on its inTransaction flag. I would rather not assume that flag opens a transaction by itself. The current code begins one explicitly, and I want the rollback-on-failure guarantee to stay visible in this class. Another option is to push the helper into a shared base for all DAO implementations. Each implementation class is self-contained, though, so a private copy per class keeps them independent. The user DAO gets the same treatment in its own class. Its prepared-statement delete also goes through the transactional wrapper and releases the shared statement in a finally, even when the delete throws.

The edge cases are small but worth checking. The single update used to start a _total at 0, add handle(obj) to it and return it. Returning handle(obj) directly gives the same int, boxed to Integer. Exceptions from body.call() propagate unchanged, because the outer call() already declares throws Exception. The finally block still ends the transaction without marking it successful. A list insert with an empty list still returns whatever insertAndReturnIdsList returns for it; nothing in the wrapper special-cases that.

Alongside this, the LiveData set extension changes from postValue to setting value directly. A value posted just before another would otherwise be replaced, and observers would never see it; the view models run on the main thread, so direct assignment is fine there. Because of that, the order test should record every state it observes through observeForever. It should then wait until any recorded state is FetchSuccess, rather than polling the current value, which a later state may already have overwritten.

Tests should pin down that each product write still returns what it did. That means the new row id, the list of ids and the updated-row count, with Unit for deletes and list updates. A failing write should leave the database untouched. For the user DAO, the delete-by-id paths should remove the row and leave the prepared statement usable for the next call. The order flow test should still reach FetchSuccess under the recorded-state check.